Three problems in the merged (拼单) order flow need fixing. On the merged offer card, each order's tab puts the receiver's name and phone in the sender slots, and the sender's name with its "发货人:" label in the receiver slots. If the driver presses Back on the photo screen during a merged waybill, tapping the arrival again should still be accepted and advance the waybill. When the socket reconnects mid-waybill, a merged waybill comes back on the single-order card instead of the merged card. The driver needs to see correct contacts and a consistent screen throughout.

On the merged offer, `OrderDetailSelectedListener` fills each tab's fields when a tab is picked. It writes `strConsigneeName` and `strConsigneeTele` into `user_name_tv_merge` and `user_phone_tv_merge`, and "发货人:" plus `consignerName` and "发货人手机号:" plus `consignerTele` into the `end_user_*` fields. That puts the sender's label on the far end of the card. I will swap the two groups: the consigner, with its labels, goes in the `user_*` fields, and the consignee goes in the `end_user_*` fields. `price_tv_merge` stays on `foAnticipatedMoney`. The existing comment about a null consigner printing "null" after the label still applies, so it stays.

The reconnect problem comes from the `NETTYSOCKET_SHOW` observer in `GroupMainActivity`. It calls `processingRestore` on the `main_li` TransportView no matter what kind of waybill it is. The normal restore path, `showOrderTrave`, already picks the right card, so the observer should call that instead of me adding a merged-type check here. One side effect needs a look: `showOrderTrave` probably also sets `BaseApplication.isOpen` and may touch the title label. The reconnect branch keys on exactly that state, so I have to check that repeated restores do not flip the taking-orders status.

For Back on the photo screen at status 202, the card should show "到达第一装货点" again. Tapping it should be answered, and the waybill should move to 203 with "装货完成" on the card. I still need to trace where a repeated arrival request is handled. Probably either the server stub or the arrival handler rejects a status it has already passed through, and that is where the fix belongs.

In MergeTest I will pin down several things. Give the second order a price and check that `price_tv_merge` shows "52.5". Click the second tab and check "发货人:郑先生" in `user_name_tv_merge` and "冯女士" in `end_user_name_tv_merge`. At step 202, press Back on `OrderArriveStartActivity`, tap arrival again, and check that the status is "203". In the status-row loop, drop the socket at 202 instead of pushing 5002. Then check that the merged card shows the expected texts while `main_li` stays GONE.